The ad listener that toggles between the ad view and its fallback placeholder is hard to read. It passes raw numbers to setVisibility, with a comment explaining which number means visible and which means gone, and it casts the result of the application's component lookup even though the cast adds nothing. Clean it up so the intent is plain from the code itself, with behaviour unchanged.

Right now AdStatsListener calls setVisibility with bare 0 and 8. It does this in onFailedToReceiveAd, where it shows fallbackView, hides adView and schedules retryTask after 30000 ms. It does the same in onReceiveAd, the other way round. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and use the named constants, so that comment can go. I keep the remaining note that calling removeCallbacks before postDelayed leaves at most one retry pending, because that is still true and still worth saying. The constants have the same values, so nothing changes at runtime.

statsHolder() casts the result of app.getComponent(AdStatsTable.class) to AdStatsTable. Since I'm dropping the same cast in the SearchHistoryTable call sites in SaveHistoryClickListener and SearchHistoryFilter, getComponent probably already returns the requested type, and I should confirm that before relying on it. If it still returns Object, this won't compile, so the compiler settles it. The lookup still happens on every call, as the method's doc says.

A test only needs to pin down that behaviour is unchanged. After a failure with no ad received yet, the fallback is VISIBLE, the ad view is GONE and one retry is pending. After receiving an ad, the views are swapped and the success count goes up by one.